The Things to Do container screen misbehaves when the system recreates it, for example after rotation or process restore. Each recreation adds another home child on top of the restored one. Passing arguments before the fragment is attached can also crash. The screen should restore cleanly and accept early arguments without failing.

Right now onActivityCreated always calls addChildFragment with a new ThingsToDoFragment in R.id.frame_layout. After a configuration change the child fragment manager has already restored whatever child was there, so this call stacks a second home fragment on top. It may even cover the tabbed screen that showThingsToDo swapped in. The fix is to add the initial child only when savedInstanceState is null, which is the usual first-creation check. I'm not tracking a separate flag because the restored manager state is already the source of truth.

setArguments calls getChildFragmentManager and looks up the ThingsToDoFragment by tag. The framework, or a caller, can call setArguments before the fragment has a host, and then getChildFragmentManager throws. I return early when getHost() is null. A caller setting arguments before attach will probably expect them stored, so I still need to check those callers, because with this early return the arguments are silently dropped.

Tests should cover three things. Recreating the activity leaves exactly one child in frame_layout. The tabbed screen survives rotation. setArguments on an unattached instance does not throw.